In CustomException.createExceptionMessage, the maps for the exception and its cause are each built as an empty HashMap and then immediately replaced by the parser's result. This throwaway allocation is pointless and makes the code misleading to read. It should be cleaned up so each map simply holds the parsed data, with the message output unchanged.

Right now createExceptionMessage declares exceptionData as a new HashMap and then reassigns it on the next line to parser.exceptionParse(e). The cause branch does the same with causeData and parser.exceptionParse(e.getCause()). The empty maps are never read, so they are dead allocations. They also suggest the map is meant to start empty or be merged into, which it isn't. I'll initialise each variable directly from exceptionParse. Once that's done, nothing else in the file uses HashMap, so the import can go.

Behaviour stays the same. The values read afterwards, such as exceptionData.get("ExceptionType") and causeData.get("ExceptionType"), already came from the parser's return value. If exceptionParse can return null, the old code would have failed on those get calls too, so dropping the initial map doesn't add a new null risk. No other code needs to change. A test would only need to confirm that the produced message, including the cause lines, is the same for an exception with and without a cause.